WebConstants opens the build.info resource stream to read the build number and never closes it, so a stream handle leaks each time that code runs. The stream should be closed after reading, whether loading succeeds or fails. The build number should still be read as it is now.

Right now WebConstants builds a Properties object and hands the result of getResourceAsStream("/resources/build.info") straight to props.load. Nothing keeps a reference to that stream, so it is never closed. The outer catch logs errors through LOGGER and leaves buildNumber as the empty string, but the stream stays open in every case. I'll pull the stream into a local variable and close it in a finally block so it is released even when load throws.

getResourceAsStream returns null when the resource is missing. Then load throws, the outer catch logs it, and the finally must not call close on null, so I guard it with a null check. That keeps the current fallback to an empty build number. try-with-resources would be shorter, but it probably depends on the project's Java level, and an explicit finally works on any version. A test should check that buildNumber is read from the properties and that a missing resource still falls back to the empty string instead of failing.